Starting the bind-phone flow through BindPhoneLauncher with the "isBindAndLogin" extra opens the login page on its usual first-verification form, not on the bind-phone form. Users who need to bind a phone number get the wrong screen. The page should open directly on the bind-phone form in that case.

Today LoginActivity.onCreate always puts a FristVerificationFragment into bgas_fl_container on first creation, whatever the intent carries. The app now registers LoginActivity as the bind-phone activity as well, so BindPhoneLauncher.buildIntent sends that same activity an intent with "isBindAndLogin". That extra is never read, and the bind form never appears. I want the initial fragment chosen from the intent. If the "isBindAndLogin" extra is present, I show BindPhoneFragment.newInstance with its boolean value. Otherwise I keep the old fragment. I test with hasExtra and not with the value alone, because false is still a request to bind, only without logging in.

The choice runs only when savedInstanceState is null. On recreation the fragment manager restores whichever form is up. The class doc should mention the extra. A test should launch the bind flow from a LoginActivity, start the resulting intent, and assert that the container holds a BindPhoneFragment.